The app writes personal data to the device log. At start-up it logs the Google account UID, and during a purchase it logs the whole POST body: account, receipt JSON and signature. Following a game link may also expose the session cookie. These values should never appear in any log line; the app should still log only neutral progress messages. There is a second gap: links to hosts other than the game server open inside the game's web view. They should open in the phone's browser and leave the current game page in place.

Today Main logs "UID: " followed by the account name before it logs in. In the billing path it logs the full post string, which carries auth, pt, rcpt and sig. Uid logs "Konto: " with the prefixed account name. BillingService puts the raw signedData into its warning when the JSON fails to parse. The tests depend on these lines: MainTest reads the UID from the log, and BillingTest waits on the "post = " line. So removing the log lines also means finding another way to observe what is sent.

The hidden web view does the posting, so I assert on the posts themselves. Robolectric's ShadowWebView drops postUrl, so the test Phone gets a shadow that records each post as url?data in a synchronized list. That shadow has to be named in robolectric.properties. The old awaitLog becomes awaitPost, which polls for the first post because another thread may send it. A new logged(text) helper checks whether any log line contains a given value. Uid now logs only the account type, and the BillingService warning drops the data. Main needs the same treatment wherever it logs the UID, the post body or the cookie; those call sites still need a look. Neutral lines such as "post: " followed by the recipe URL and the sessid attempt should stay.

For links, the URL-loading override now sends market links to the store and server URLs to the web view, as before. Any other http link starts a view activity for the browser and returns true, so the visible page keeps its last loaded URL. Unhandled schemes such as mailto still return false.

The tests should pin the following. The login posts SERVER + "login?uid=" with the prefixed account, or with an empty uid when there is no account, and the email never appears in the log. After setting the cookie "sid=s3cr3t", following a server link loads that link and does not log the cookie value. An outside link starts an activity with that data string and leaves the page unchanged. The purchase post matches the expected string, while the email, JSON and signature appear in no log line. Since BillingTest now reads posts, it must clear them before each buy.